The Robolectric screen tests repeat the same boilerplate again and again. Each test starts the mock host, passes the expiry gate and builds the main menu by hand. Each one also builds the next activity from the menu's last started intent, and waits for a RecyclerView row before it touches it. The copies have started to drift. For example, one test scrolls before it waits and another waits on the adapter too. I want these steps to read the same way in every test, so the tests are short, follow the user's path, and can be fixed in one place when the app changes.

Today FavouritesTest opens with three setup lines. It calls Screens.hostService(), then Screens.behindExpiryCheck(RuntimeEnvironment.getApplication()), then Robolectric.buildActivity(MainMenuTypeThree.class).setup(). ProductDetailsTest and CheckoutTest repeat this. ProfilePageFragmentTest does too, and it keeps its own private open helper that reads shadowOf(from).getNextStartedActivity() and asserts the component class name. Everywhere else the next activity is built straight from getNextStartedActivity() with no check that the intent targets the expected class. Rows are reached through findViewHolderForAdapterPosition after a Screens.waitFor, and the wait condition differs from test to test.

The real need is one shared vocabulary. The tests already lean on a Shopper helper for backend actions such as order, logIn, putInCart and shop. It makes sense to grow it with UI steps rather than add a base class or a JUnit rule. A rule would cover the startup but not the mid-test navigation. Putting these steps on Shopper keeps every test a flat sequence of calls. I plan four helpers. mainMenu() returns the ActivityController, so FavouritesTest and ProfilePageFragmentTest can still pause and resume it. open(from, cls) returns the built activity. started(from, cls) returns only the checked intent, for the case where ProfilePageFragmentTest inspects extras without launching. row(recycler, position) returns the item view once it exists.

row needs the most care. ProductDetailsTest scrolls to position 1 before waiting, and the search test waits for getAdapter() to be non-null first. So row should guard a null adapter and scroll to the position before waiting on the view holder. Otherwise a row below the fold on the home grid, or a list whose adapter arrives late, would time out. In FavouritesTest I still call row(products, 1) by itself first. That keeps the original wait for the second row to exist before the first heart is tapped. open should assert the started class the same way the private helper does. The old direct getNextStartedActivity() call in FavouritesTest would then fail loudly if a click started the wrong screen or none at all, instead of crashing later on a null intent.

I also want a tab(menu, index) helper for the repeated main_menu_tabs getChildAt(n).performClick(). CheckoutTest and ProfilePageFragmentTest use it here. FavouritesTest still clicks tab 3 through the ViewGroup directly, which is fine for now. I also want a logIn(activity, email) overload that fills the login form and waits for finishing, replacing the hand-typed fields in CheckoutTest. Because that helper supplies its own password, the customer CheckoutTest creates has to use that same password. Its password literal changes from secret2 to secret1. This is probably the password the shared logIn assumes, which is worth checking against the helper itself.

With those in place, FavouritesTest no longer needs the shadowOf, Robolectric or RuntimeEnvironment imports, and it gains the Shopper import. The other touched tests lose their unused imports too, such as EditText, ViewGroup, Activity and RuntimeEnvironment. Other screen tests that copy the same startup should probably move over as well. Any that still use shadowOf for receiveResult, as CheckoutTest does, keep that import.

The behaviour pinned down stays the same. The add-to-wishlist toast text must still match R.string.adding_to_wishlist. The product page must still show "Slim Fit Chinos". The favourites tab assertions must still hold. What changes is that every navigation step now checks it landed on the expected activity class.